When the red theme is applied, the slider knob and the three tool buttons (EMF detector, spirit box, EVP recorder) keep their default artwork. The rest of the UI turns red. Switching themes should retheme these images too, at startup and when toggling back to default.

ThemeLoader currently loads the background, home, settings and about images through graphics.loadImage with RGB565 whenever a theme is applied. It never touches Assets.sliderKnob or Assets.button1Image through button3Image. LoadingScreen assigns those fields directly from "knob.png", "emfdetector.png", "spiritbox.png" and "evprecorder.png", so the theme has no say over them. I want ThemeLoader to load those four files alongside the others, which means they resolve through the same themed path. LoadingScreen would then overwrite them, though, so it has to keep its own copies under separate fields. I'm adding knobImage, emfDetectorImage, spiritBoxImage and evpRecorderImage to Assets and pointing LoadingScreen at them. Anything that still reads the old LoadingScreen copies probably needs a look.

The test should check three things. First, the knob and EMF detector images start out non-red. Second, after a red theme is stored, a restart shows all of them red. Third, applyDefaultTheme restores every one of them to non-red.